The diagnostic screens write their status log through `FileUtil2.writeLog` in `com.ralbevex.diag.util`. The status log covers screen headers, list-item presses and button presses. The `FileUtil2` name doesn't say what sets it apart from a plain file utility, and every caller depends on it. The project should have one consistently named file utility for this logging, `FileUtil` in the same package. Every activity and the Bluetooth connect task should go on writing the same status and error text at the same moments as they do now.

In this activity `AppConfig.diagStatusText` is reset to "SpecBoxShowActivity:\n" during startup, just before `loadSpecBoxData()`, and then written out with `FileUtil2.writeLog(diagStatusText, diagErrorText)`. After that it is appended to and rewritten in two places. One is the list item click listener, which appends "SpecBox" plus the position. The other is the button handler, which appends "SpecBoxBtn" plus the button index. Both appends happen only when `AppConfig.recordPaused` is false and the index is non-negative.

The only problem is the `FileUtil2` name. I'm pointing every call site at `FileUtil` and leaving the arguments alone. I'm not adding a wrapper or keeping a forwarding alias. With one shim, the odd name would live on and new code could keep importing it. The same import and call swap has to happen in the sibling activities: DataStreamSelect, both DataStreamShow variants, ShowMessageBox, ActiveTestShow, DTCShow and SpecBoxShowActivityT1. It also has to happen in `ClassicBTConnectAsyncTask`. More callers probably exist, so I'll search the whole project for leftover `FileUtil2` references. I also still need to confirm that `FileUtil.writeLog` takes the same two strings and writes to the same destination. If it writes anywhere else, the log would silently move.

Nothing about when logging happens changes. The paused check and the `>= 0` guards stay exactly as they are, so a negative position or button index is still never logged. To check this, a test can open the spec box screen, tap an item and then a button with recording not paused, and confirm the log reads the header, then "SpecBox<n>", then "SpecBoxBtn<m>". With `recordPaused` set, the same test should find no appended lines.